The notification code builds its tap and action PendingIntents with raw integer flag values and a bare API level number. Anyone reading it has to work out by hand which flags are set and why the two branches differ. That makes it easy to drop the immutability bit by mistake, or to apply it to the wrong API level, when someone edits this code. I want these calls to state their intent in named platform terms. Notification behaviour must stay exactly as it is now.

In PushNotificationController, both the default-SMS reminder and the old-user win-back notification build a PendingIntent through PendingIntent.getActivity with request code 65537. The version check compares against a bare 31. On that path the flags are 201326592. Otherwise they are 134217728. The comment above says the newer branch adds the immutability bit, but that only holds if 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and 134217728 is FLAG_UPDATE_CURRENT alone. Those values do add up that way. Still, no reader should have to do the arithmetic, and a typo in a number like this would go unnoticed.

I plan to swap each literal for the platform constant it stands for. The check becomes Build.VERSION_CODES.S. The flags become PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT on the newer path and PendingIntent.FLAG_UPDATE_CURRENT on the older one. I'll keep the existing ternary rather than fold it into a shared helper. The structure stays the same at each site, and the two sites keep matching their surrounding code. PushNotificationManager has the same 201326592 literal, used at every API level, so I'll name that one the same way for consistency. Its setFlags value and other literals are separate cleanups, and I'm leaving them alone.

Since the constants are compile-time values, the compiled flag values should not change. Request codes, notification ids and channels stay as they are. A test could capture the PendingIntent flags on API 31+ and below for each site. It should assert they equal the old numeric values and that the immutable bit appears only where it did before.